AudioButton reads its two styled attributes, the playing image and the stopped background, by hard-coded positions in the TypedArray. If the styleable's attributes are reordered or extended, the wrong value gets picked up without any warning. Attribute lookups should stay correct however the styleable is arranged.

Right now AudioButton calls getResourceId(1, R.anim.volume_play_gif) for the playing image and getResourceId(0, R.drawable.btn_fontsound) for the stopped background. A comment explains which index means which. Those positions only hold because of how the AudioButton styleable's entries happen to be ordered. I believe the a_/b_ prefixes in the attribute names exist to force that order. If an attribute is added or renamed, the indices shift, and the view gets the wrong drawable or its fallback. Nothing fails at build time. I'll use the generated R.styleable.AudioButton_audio_b_playing_src and AudioButton_audio_a_stopped_bg constants, which always match the real positions, and keep the same fallback defaults. Once that's done, the index comment above the reads should probably be reworded so it no longer talks about positions.

HeadView has the same pattern, with title, subtitle, the hide-operate flag and the operate background read at indices 0 through 3, so I'll switch it to its R.styleable.Head_* constants too. It's the same kind of cleanup as using the existing PASS_SCORE and AvatarPicker request-code constants in place of bare 60 and 1100x values. A test should inflate AudioButton with both attributes set and check that each view gets the intended resource. It should also check that each view falls back to its default when its attribute is missing.